When a user touches a remote video tile, the name it picks for that tile often belongs to a different participant. The name should always match the publisher whose video is actually rendered in the tile that was touched, whatever order people joined in.

In the touch handler, the code pulls `renderMap` from `videoRoomTest.getRemoteRenderers()` and copies its keys into `list` in HashMap iteration order. Then `list.get(n)` gives the name for tile n. HashMap order has nothing to do with which renderer a publisher was given, so the pairing of name and tile is basically arbitrary. The old comment even admits this. The mapping that really ties a publisher to a tile is its renderer: tile n draws `renders.get(3 - n)`. So I'll build the list by position instead of by iteration. I'll pre-size it to four nulls and, for each id, set slot `3 - renders.indexOf(renderMap.get(id))`.

Some edge cases need care. Slots with no publisher stay null, so whatever reads `list.get(n)` probably needs a null check where it once got an out-of-range error or a wrong name. If a renderer isn't found in `renders`, `indexOf` gives -1 and the index becomes 4, which would throw. I assume every remote renderer comes from `renders`, but this still needs a look. A test should join publishers in varying orders and check that touching each tile gives the publisher bound to that tile's renderer.